Across the app's dialogs and list-row binders, view lookups still carry explicit casts on every findViewById result, such as casting to FNCardView, FNTextView, FNButton, FNFontViewField, LinearLayout or NumberPicker. These casts are redundant now that findViewById is generic and infers the type from the assignment. They add noise, trigger IDE "redundant cast" warnings, and make the view-binding code harder to read. The goal is to clean these lookups up throughout, starting with ShiftActionDialog, with no change in behaviour.

In ShiftActionDialog's setup, after setContentView(R.layout.shift_action_dialog), each view is fetched with findViewById and then cast by hand. That covers the three cards (assignToOView, unassignToOView, deleteShift), the four text views (assignView, offerShiftView, shiftDetail, shiftTime), the overnightShiftIcon field, which comes from the com.calvolia.foundation R class, and the cancel button in the footer. The generic signature of findViewById returns the declared type of the variable, so every one of these casts is redundant. Each one is a lint warning and one more place to fix by hand if a view's type ever changes.

The fix is to drop the cast and keep the declared local type, so the inferred type stays the same as before. For a dialog, findViewById still looks up the view in the dialog's window. The resource IDs stay exactly as they are, including the foundation-library overnightShiftIcon. I thought about moving to view binding instead, but that would touch layouts and the build setup for a purely cosmetic cleanup, so the smaller edit wins. If an ID ever pointed at a view of the wrong type, a ClassCastException would still be thrown at the assignment.

The same cleanup belongs in the sibling classes: PunchReasonDialog, ZCHrsMinPicker (including its NumberPicker fields), ClockInDialog, PunchReasonDialogN, and the getUIData binders in EOTdyEmpPunDetail and BNESuggestedPunch. Where a result is only used to call setVisibility, the cast can go completely, because View already has that method. The project probably needs to compile against an SDK level where findViewById is generic, and that is worth confirming. No new test is needed. Opening the shift action dialog and the other dialogs should still show the same views and wire up the cancel button as before.